A GIFT record can't round-trip through JSON. toJson writes the fields under the wrong keys, so reading its output back loses name, price and counts, and drops the description. A gift without a price makes toJson throw. Gifts should write what they read and tolerate a missing price.

Right now GIFT.fromJson reads price with optDouble("price"), which yields NaN when the key is absent. JSONObject.put rejects NaN, so a later toJson throws JSONException. Separately, toJson writes name under "content", price under "re_content", sales_volume under "author" and popularity under "create", and never writes goods_describe. None of those match the keys fromJson reads, so the output can't be fed back in. I'll default a missing price to 0 rather than catching the exception or skipping NaN in toJson. That matches how missing ints already read as 0 in fromJson, and it makes toJson total. The same NaN default needs fixing in CART, ORDER_ITEMS and SNACKS_GOODS_LIST, and their comments that describe NaN need updating.

In toJson I'll write every field under the key fromJson reads: id, name, price, goods_describe, sales_volume and popularity. Any caller that depended on the old keys probably needs a look. A test should feed a full gift through fromJson, then toJson, then fromJson again and compare every field. It should also check that records without a price now write 0 instead of throwing.